The local IP address our searches send is often wrong. It can come back with its octets reversed, or as nonsense when the first non-loopback address on an interface is IPv6. Searches should report a real IPv4 address of this machine, or nothing when only loopback is available, so the server receives a usable address.

Right now getLocalIpAddress walks every interface and returns the first address that is not loopback, formatted with Formatter.formatIpAddress(inetAddress.hashCode()). That depends on hashCode happening to carry the address bits, which is probably only true for IPv4. Even then, formatIpAddress likely expects the opposite byte order, so the octets come out reversed. For an IPv6 address the hash is meaningless as an address. The first non-loopback address on many devices can be IPv6, so this path is common.

I'll skip anything that is not an Inet4Address along with loopback, and return getHostAddress(), which formats the address itself and needs no byte-order handling. That also drops the Formatter import. If only loopback or IPv6 addresses exist, the method returns null, and the doc comment should say so. A SocketException is still rethrown unchecked.

A test should show that whatever comes back resolves to an interface on this machine. Null resolves to loopback, so that check holds on a host that has no other address.